The family picker dialog still relies on an old color helper and on a per-member visibility check. It should use the standard AndroidX color lookup for its cancel button. It should list a family member only when that member's ID works at the currently chosen hospital. A chart number is tied to the hospital that issued it, while other ID types work everywhere. The point is to keep people from picking a member whose ID the hospital won't accept.

Right now FamilyFragment tints its cancel button through ColorCompat.getColor. In dark mode it uses black, and in other modes it uses colorHeader. It also filters family entries with AppUtils.isFamilyVisible(getActivity(), familyPrefs). The shared app.util.AppUtils now offers isSameHospital(context, hosp, idType). That helper returns true unless idType is "2" (a chart number). For a chart number it requires the stored hosp to equal getHospitalId, which falls back to "JALTAZA". I'm passing familyPrefs.hosp and familyPrefs.idType directly, so this file doesn't need its own visibility helper. ContextCompat.getColor is a drop-in for the color calls. Other fragments are already moving to it, so the compat import can go.

The keys and names lists must stay index-aligned with the adapter rows. Adding both together inside the same branch keeps that true. Edge cases: a member whose hosp is null with idType "2" gets filtered out. Before a hospital is chosen, the default ID "JALTAZA" decides the match. A test should check three cases. A non-"2" member appears under any hospital. A chart-number member appears only under its own hospital. The lists stay aligned when some members are skipped.